Every Robolectric test class has to close by hand the database handle that EMApplication keeps in a static. That handle outlives the previous test's application, and some classes also have to reopen it. The boilerplate is scattered and easy to forget. The app, or the test setup, should hand each test a fresh database without any per-test code.

Right now GcmIntentServiceTest, like many other test classes, calls EMApplication.getInstance().closeDatabase() in its @Before, because the static handle outlives the last test's application. It also calls it again in an @After method. Other classes close it and then reopen it with openDatabase(DatabaseHelper.dataDbName()). FormFixture has a fresh() helper that exists only for this purpose. Each copy is a workaround for one shared cause: a static handle that survives a fresh Application. I'd rather fix that once, probably where EMApplication creates or hands out the handle, so that a new application instance never reuses a stale one. Adding a common base class or a rule would still leave every test opting in.

After that fix, the closeDatabase calls go from setUp, the @After method, its now-unused After import, and the matching code in the other test classes. The fresh() helper goes too, and any callers of it still need a look. The test that pins this down is two tests in a row, each writing through getWriteableDatabase() and then reading, with no manual close, and both should pass no matter which runs first.